The admin subjects screen gets out of sync with the server. Deleting a subject shows "Subject Deleted", but the list still shows the deleted row. After a refresh, the visible list does not update until the user picks a class and section again. If the fetch fails, every locally stored subject is gone. Opening the add-subject dialog also empties the class and section spinners on the main screen. Database cursors are left open as well. The subject list should always match what the server last returned, and the screen should stay stable across these actions.

The screen keeps a local copy of subjects through dbHelper. It loads spinners and the recycler view from cursors over that copy, and syncs with the server through several AsyncTasks. The showsubjects task calls dbHelper.deletesubjects() in onPreExecute, before any network call. If the request returns null, throws, or has no "value", the local table is already empty and nothing refills it. I will move the wipe inside the success branch, right after "subject_names" is read. A failed fetch then leaves the previous data in place.

When showsubjects succeeds, its onPostExecute with value == 1 only updates the "check_subjects" preference. The recycler view keeps showing the old rows until the user reselects a spinner. I will call loadsubjects() there. loadsubjects() reads the selected class and section, and both spinners can be empty or unset, for example when there are no classes yet. So the call runs only when classes.getSelectedItem() and sections.getSelectedItem() are both non-null.

On delete, the success path shows the toast and starts check_datas, but never re-fetches subjects. The local table still holds the deleted subject. I will start showsubjects there as well. That rebuilds the local copy from the server and, through the change above, reloads the visible list. I considered deleting the single row locally instead. A full re-fetch keeps one code path for rebuilding the table, and the server stays the source of truth.

The add-subject task reads value from the response, but value is a shared field that other tasks also set. If the add request returns null, a leftover 1 from an earlier task could be read as success. I will reset value to 0 just before the request. The dialog that loads classes calls classaraylist.clear() and sectionsaraylist.clear() on the activity's fields. Those lists back the main screen's spinner adapters, so opening the dialog wipes the main spinners. I will give the dialog its own final local lists. Its inner section-selection listener already adds to sectionsaraylist, so declaring the local list final lets that listener capture it and leaves the field alone.

Every cursor from dbHelper here is read and then abandoned. I will close each one once its loop finishes: in the section loader, in the function that builds the HLV_Subjects_List adapter, and in both dialog cursors. The dialog's section listener declares its own cursor, so closing the outer one after the class loop does not affect it. I still need to check whether any adapter keeps a reference to a cursor. These adapters copy strings into ArrayLists, so closing early should be fine.

A test should cover these cases. A failed or null showsubjects response leaves existing subjects intact. A successful refresh updates the recycler view without a new spinner selection, and does not crash when either spinner is empty. A delete removes the row from the visible list. Opening the add dialog leaves the main class and section spinners populated. A null response to add-subject is not treated as success.